On the withdrawal records screen, a failed "load more" skips a page on the next try. A reply that cannot be parsed leaves the refresh or load-more spinner running forever. A failed page load should be retried on the next pull, and the spinner should always stop.

The page counter is probably incremented before the load-more request goes out. When that request fails, the failure branch for loadData=="onLoadMore" only calls requestLayout and loadmoreFinish, so currentPage stays advanced and the next pull asks for the page after the one that failed. I will decrement currentPage in that branch so the failed page is requested again. There is a separate problem when the JSON parse throws. The catch block only prints the stack trace, so neither refreshFinish nor loadmoreFinish runs and the control stays stuck. Instead of copying the finish and rollback logic into the catch block, I will call the existing onFailure(null, null). That way refresh and load-more both take the same recovery path, including the page rollback.

Passing nulls means I still need to check that onFailure never dereferences its arguments. Tests should confirm three things: a failed load-more asks for the same page again, a bad JSON reply ends the spinner for both refresh and load-more, and a successful load still advances the page.